In MenuScreen, the per-frame input dispatcher is called `render()`, and the options-state key handler is called `handleMainInput`. Neither name matches what the method does, so readers are misled. They should be renamed to say they handle input for the menu and for the options screen, with no change in behavior.

MenuScreen's dispatcher switches on `menuState` and passes `MainCanvas.pressedKeys` to the matching handler: sound, title, state 2, help and so on. It draws nothing, yet it is named `render()`. MainCanvas calls it from its input switch in case 2, next to `ItemRenderer.handleInput()` and `MapScreen.handleInput()`. So the name should be `handleInput()`, in line with the other screens.

The state-2 handler `handleMainInput` also serves the options screen: key 1 returns `menuState` to 1, and keys 2–4 do other work. I'll rename it `handleOptionsInput`. It is public, and StatusScreen calls it to reuse the options handling, so that caller needs updating too. The rest of the project still needs a search for other references to either old name. The logic stays identical. The test to pin down is that pressing key 1 in state 2 still returns to the title state, both through `MenuScreen.handleInput()` and through the StatusScreen path.